The instrumented report tests each lean on their own helper kit for the same chores: submitting a screen and catching the activity it opens, capturing the text of the alert that an action raises, and counting the rows a list ends up showing. These copies have drifted apart. One waits for the next activity only after the click has already happened, another takes the click as an argument, and the row counters even return different things. I want all the report tests to share one set of these behaviours so they act the same way everywhere and new tests don't copy yet another variant.

Right now the contract note test clicks submit and then calls FinanceKit.next to pick up ContractNoteReport. It reads row counts with FinanceKit.rows and alert text with FinanceKit.alert. ClientBrockerageUITest does the same work through ClientsKit.next and ClientsKit.alert, and ClientsKit.next takes the click as a runnable. ShortLongTermUITest calls bare next, alert and rows, and its rows hands back a view whose adapter count the test reads itself. The behaviour is the same across all of these, but the signatures differ, so every test file reads a little differently and any fix to the waiting logic has to be made in several places.

I'll make StandIn, which already owns waitFor, the single home for next, alert and rows. Its next takes the trigger as a runnable, so it can arm itself before the click instead of racing it. That is why I'm taking the ClientsKit shape rather than FinanceKit's click-then-next. rows should return the count directly, so the ShortLongTerm call drops its getAdapter().getCount(). FinanceKit keeps the helpers that are specific to the finance screens: started, longPress, page, open and call. The contract note test also builds ViewPdf and waits for its loading view to stop. I'm dropping that because the test only needs to prove that the click starts ViewPdf with the right url. Whether loading the viewer needs coverage somewhere else is worth a look.

One edge case needs care. In the "No Record Found" path, next now runs inside alert, and no ContractNoteReport ever opens. I need to confirm that StandIn.next ends cleanly, or that its failure still lets alert return the captured message, and that it doesn't hang until a timeout. The other test files also need their imports and call sites moved over. The old copies in the kits can then go once nothing uses them. The existing assertions should keep passing unchanged: row counts of 2, 4, 3 and 1, and the exact alert messages.